The drug-warning Realm models, SideEffectLink among them, subclass RealmObject but lack the proxy accessor interface that Realm expects on model classes. Without the build-time enhancement step, Realm cannot reach their persisted fields. Each model should expose its stored fields through that interface so Realm can read and write them like any normal model.

Today SideEffectLink extends RealmObject and implements only RealmModelDownloader. It has public fields: id, which is the @PrimaryKey, plus condition_description, severity_description and frequency_of_occurrence_code_description. Realm's bytecode transformer normally makes a model implement its generated SideEffectLinkRealmProxyInterface and adds realmGet$/realmSet$ accessors for each persisted field. Realm goes through those accessors, not the fields, so without them the model does not fit what Realm expects. I am adding the interface and writing the accessor pairs by hand, each one reading or assigning the public field directly. The sibling models DrugDiseaseContraindication, DrugDrugInteraction and the Precautions* classes get the same treatment, with pairs matching their own fields.

Only persisted fields get accessors. I need to check that @Ignore fields are skipped, because the generated interface probably declares no methods for them and an @Override there would not compile. The names and types have to match the generated interface exactly: a long for id and Strings for the rest. The remaining models still need a look. A test should save a SideEffectLink, read it back through Realm and confirm that all four values come back intact.